The send-commentary use case, like its sibling use cases, declares its return type with the unreadable name io.reactivex.b_2 and builds its error stream through the opaque h(...) call. It should read as ordinary RxJava Completable code, so it is clear what the stream is and what it does. Behaviour must not change.

Today SendCommentaryUseCase.execute checks isValid. If the parameters pass, it hands back the repository's stream. If not, it returns b_2.h(new SendCommentaryException(...)), which fails when subscribed and makes no repository call. The flag passed to the exception is always true on that path, because isValid only fails on empty text. buildObservable casts the object it receives and delegates to execute. Nothing in the names b_2 and h says they mean a Completable and its error factory, and that is the whole problem. I am renaming them to Completable and Completable.error rather than wrapping or aliasing them. Those are the real RxJava names, so the meaning is plain to a reader.

The signature of buildObservable overrides the one in BaseUseCase. That declaration, and the repository's return type, probably need the same rename. The sibling use cases need it too: feedback, text feedback, submit work, resubmission (where the chaining call a becomes andThen), get task, read submission and delete submission. Otherwise the overrides will not compile. A test should pin down two cases. Empty text gives a Completable that errors with SendCommentaryException and never touches the repository. Valid text returns the repository's stream.